The composable tracking code refers to Kotlin runtime types through short, unclear names: lambda base classes like xd.k_2, function interfaces like wd.p_2, null checks like xd.j_2.e, and the unit value ld.n_2.a. That makes the navigation-tracking side effects and their restart callbacks hard to read and maintain. They should use the standard Kotlin runtime types directly: lambda base class, two-argument function interface, parameter null checks and the Unit value. This should hold across this file and the similar composables, with behaviour kept exactly as it is.

Right now the navigation tracking side effect has two nested callbacks. TrackDisposableJank takes an effect scope and a metrics holder, null-checks both through xd.j_2.e, builds a NavigationTracker from the holder, registers it on navController, and returns a disposable that removes that same tracker. NavigationTrackingSideEffectRestart calls navigationTrackingSideEffect again with changed | 1 and returns ld.n_2.a. Both extend xd.k_2 and implement wd.p_2. The names tell a reader nothing, even though they clearly play the roles of Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap in those standard kotlin.jvm types and add the four imports. I won't rewrite the classes as real Kotlin lambdas or change how they're structured. The composer code and the other composables use these same nested-class shapes, so a minimal, type-level swap keeps the behaviour the same and the change easy to review. The null-check messages stay as they are, including "$this$TrackDisposableJank", so any failure text is unchanged. The constructors should keep calling super with arity 2 to match Function2. The single shared tracker instance for registration and removal stays as it is.

The same swap has to go through the bottom-sheet tracking effect, HomeLoading, SheetNavHost and StatusSaverWebView. StatusSaverWebView also needs Function1 for its view factory. Other files probably still refer to the old names and need a look. Once every user is converted, I need to check whether the old classes can be removed. A test should confirm that the effect adds and then removes exactly one listener on the controller, that the restart callback returns Unit.INSTANCE and sets bit 0 of changed, and that passing null metrics still throws the same null-parameter exception.